The select-category view model declares its "category selected" event with an unclear type, `androidx.lifecycle.o`, instead of the standard lifecycle live-data type. The event should use the ordinary, readable lifecycle type so it matches how the rest of the code now observes and posts it.

Right now `SelectCategoryViewModel` imports `androidx.lifecycle.o` and declares `categorySelected` as `o<String>`. The name doesn't say what the type is. The code that uses the field is being moved to the standard API: the activity subscribes with `observe(this, ...)` and `CategoryAdapter` posts with `setValue(category)`. Those callers only line up if the field really is a `MutableLiveData<String>`. So I'll change the import and the field declaration to `MutableLiveData`. I'll leave `closeEvent` as it is, because it is already a `SingleLiveEvent`.

I'm keeping `MutableLiveData` and not switching to `SingleLiveEvent`. That keeps the current behaviour, where the last value is kept. It means a new observer, for example after a configuration change, probably gets the last category again. Whether that is wanted still needs a look. A test should check that `setValue` from the adapter reaches the activity's observer on the main thread.